The response adapter for the cancel-reservation mutation calls the runtime's `evaluate` as a free function that takes the possible-types expression as its first argument. After the GraphQL runtime upgrade this probably no longer compiles, because `evaluate` is now called on the expression itself. The adapter needs to build against the current runtime API while parsing responses exactly as before. Each success or error typename should still fill its matching fragment field. Other adapters and fragment implementations in the project need the same upgrade so the whole module compiles again.

Right now the adapter reads `__typename` and throws `IllegalStateException` if it is missing. It then runs a series of independent `if` checks, one per possible type: `BookingCancelReservationResponseSuccess`, `BookingNotFound`, `BookingUnauthorizedGuestProfile`, `BookingInternalError`, `BookingRestaurantNotFound`, `BookingUnableToRefundDeposit` and `BookingUnsupportedTransition`. Each check is `evaluate(possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)`. When a check passes, the code rewinds the reader and calls the matching fragment adapter's `fromJson`. The problem is only the call form. The runtime now seems to expose `evaluate` as something you call on the boolean expression returned by `possibleTypes`, not as a top-level function that takes it as the first argument.

The fix is to call `possibleTypes("...").evaluate(...)` with the remaining four arguments unchanged and in the same order. I could add a small local top-level `evaluate` shim that forwards to the new form, which would leave this file alone. I don't want that. It would hide the API change, drift from what the other adapters do, and need its own upkeep. It is better to follow the runtime's shape directly. The same receiver-style rewrite applies in the other response adapters, such as the attach-guest-to-cart one. The fragment implementations that build `CompiledField.Builder` also need updating, because the builder's parameter is now `name` instead of `responseName`. I still need to look through the rest of the module for any other call sites of either old form.

Behaviour has to stay identical. The checks remain separate `if`s rather than `else if`s, so a typename matching more than one possible type still fills every matching field. `reader.rewind()` still runs before each fragment parse, so each fragment sees the fields that came before `__typename`. The last argument stays `null`. A typename that matches none of the seven types still leaves every fragment field null. The missing-typename error is untouched.

A test should feed one response for each of the seven typenames. It should check that only the matching `on...` property is non-null, and that fields placed before `__typename` in the JSON are parsed. A response with an unknown typename should give all-null fragments, and a response without `__typename` should still throw. The attach-guest-to-cart adapter deserves the same treatment. A compile of the whole module confirms the `CompiledField.Builder` rename is complete.